In the comment-to-other mapper, the upper reply pulled from each comment sits in a local called `bean1`. Next to the loop variable `bean`, that name says nothing and makes the reply-formatting branch hard to read. Rename it descriptively, with no change in behaviour.

Inside the mapping loop, `bean` is the current comment and `bean1` holds `bean.getUpperReply()`. When `bean1` is not null, the code builds `topComment` from the upper reply's nickname plus the comment's own content, and `subComment` from that nickname plus the upper reply's content. Otherwise `subComment` is "". With `bean` and `bean1` side by side in one expression, it is easy to mix up whose content goes on which line. Naming the local `upperReply` after its getter makes those two lines read for themselves. The sibling comment and favor mappers have the same `bean`/`bean1` habit and get matching names (`upperReply`, `reply`, `article`), which keeps the set consistent.

This is only a rename: the null check, the "回复@ " prefix and the "" fallback stay exactly as they are. Other locals in this file still need a check for name clashes. A test should pin down the two strings for a reply (nickname "A", reply "ok", content "hi" gives "回复@ A:hi" and "A:ok") and the empty sub line when there is no upper reply.